On the recharge screen, picking a coin from the currency list only affects the first load. If I then switch between the ERC, OMNI and TRC tabs, or open the records, the screen quietly goes back to the coin it started with, even though the header still shows the picked coin and logo. The picked coin, including the "CG" to "LKS" mapping, should stay the screen's coin until another is picked, so deposit addresses and records always match what is displayed.

In `onEventMainThread`, when the tag is "wallet_item_click", the handler declares a local `String coinName` from `walletConstans.getCoinName()`. That local shadows the field. The header text, the logo and that one load use the new coin, but the field keeps its old value. The ERC, OMNI and TRC click cases all call `loadData(coinName, index)` with the field, as does the path to the record screen, so they fall back to the old coin. The fix is to assign the field instead of declaring a local. Then the remap to "LKS" and every later tab click or record visit see the same coin. I could instead pass the coin into each tab handler, but they already read the field. Dropping the shadowing is the smallest change and leaves a single source of truth.

While I'm here, the activity also calls `EventBus.getDefault().register(this)` in `onCreate` and unregisters in its own `onDestroy`. It extends `EventBusActivity` and its handler calls `super.onEventMainThread`, so the base class probably owns registration already. Registering the same subscriber twice with greenrobot's bus would likely throw. I need to confirm the base registers and unregisters. If it does, I remove the manual calls and the now-unused import. The comment above the tab cases also has to say that a picked coin replaces the field.

A test should pick a coin and then tap OMNI, checking that `loadData` gets the new name with index 1. It should also check that the record screen gets the new coin, and that picking "CG" makes later tabs use "LKS". Finally, the activity should open and close without a registration error.